After moving to navigation SDK 10, this helper no longer builds. The view-options object no longer offers the yaw and traffic-jam recalculation setters, and the monitor-camera setter has been renamed. The helper needs to compile and keep working against SDK 10. Callers' camera display setting must still take effect, and the two recalculation flags should be clearly documented as ignored.

Right now the helper that configures the AMapNaviView builds an AMapNaviViewOptions and calls setReCalculateRouteForYaw and setReCalculateRouteForTrafficJam with the caller's flags. The camera helper calls setMonitorCameraEnabled. SDK 10's options class has none of these, so the file fails to compile. In SDK 10 the engine recalculates by itself on yaw or congestion, so nothing equivalent exists to forward isReCalculateRouteForYaw and isReCalculateRouteForJam to.

I could drop those parameters from the method signature. That would break every caller, so I'll keep the signature, stop using the two values, and leave a comment saying they no longer take effect. For the camera, setCameraBubbleShow is the SDK 10 counterpart, so isMonitorCameraEnabled goes there. The null-bitmap behaviour stays as it is: the options object keeps its own icon and the flag is still applied. The other setters (night mode, traffic info, camera info, screen bright) are unchanged. Callers that pass the recalculation flags should probably be checked for any expectations about them. A test should confirm that the camera flag reaches the bubble-show option, both with a null bitmap and with a real one.